The logged-in worker's session is held in a class whose fields are named for address parts. The user id sits in `province`, the user type in `city`, the password in `district`, the token in `street`, and the interval in `level`. Every reader has to remember this mapping, and a comment at the login call site exists only to explain it. The session fields should carry names that say what they hold, so the code reads correctly and is harder to misuse.

Right now `saveUserInfo` writes `getProvince()` to "Current_Login_User", `getCity()` to "User_Type", `getDistrict()` to "Current_Login_User_Password", `getStreet()` to "Token" and `getLevel()` to "Interval". `getUserInfo` reads those keys back into the same setters, with "WORKER" as the default user type and -1 as the default interval. The Javadoc above `saveUserInfo` even describes the keys as "province, city, district, street and level". That misdescribes the stored data and invites mistakes. I'll rename the members of `Region` to userId, userType, password, token and interval, and update this store's calls and its comment.

I'm keeping the class name `Region` and the preference key strings. The keys are what already sits on devices, so changing them would drop existing sessions. This is a pure rename. The defaults, the commit behaviour and the pairing of save and get all stay as they are. The LoginActivity comment that explains the mapping can go once the names speak for themselves. The other callers also need updating: the login flow, and the tests that build or assert on a Region. Other code that touches Region, and the Form class with similar names, still needs a look. The existing round-trip tests should keep pinning each value to its key: the saved user id, type, password, token and interval come back unchanged, and an empty token means the session has ended.